Releasing all floating licenses through the Electron license API has no way to report an I/O failure to the caller. The operation should let such failures reach the caller, and the API contract and its implementation must agree so the module builds.

In IElectronValidateLicense, releaseAllFloatingLicenses declares no checked exceptions. ElectronValidateLicenseImpl builds LimasProperties, configures LicenseLibraryManager in LIMAS mode and then performs the release. Probably the library call underneath now throws a checked IOException, as other helpers in this migration do: TokenApiImpl's extractTokenFor and decryptResponseFor now declare it. An override cannot throw more than the interface method it implements. So if the implementation declares IOException, the interface method must declare it too.

The class already suggests another approach. The token-request method catches IOException and returns null. I don't want a release failure to become a silent null JSON string, so I declare throws IOException on the interface, matching the implementation, and add the import. Every caller of the interface, and any other implementation, now has to handle or propagate IOException, and I still need to check them. A test should pin down that an IOException raised during release propagates out of releaseAllFloatingLicenses and is not swallowed.